The click listeners for the favourites screen and its sibling screens no longer build against the current project layout. The custom-tab builder, the colour resolver and the alternate action runner now live in different packages. The shared ad configuration has also renamed its on/off switch and its target address so that it is clear they control custom ad links, not a generic "link". The listeners should compile against the new names and keep behaving exactly as before: the same screens open, and the same browser tab launches under the same conditions.

Right now FavouriteClickListener switches on an action value. For actions 0 and 1 it opens a Chrome custom tab only when AppConfig.linkEnabled is true. It builds the tab with a CustomTabsBuilder whose toolbar colour comes from ColorResolver.resolveColor on the application context. It pins the intent to the com.android.chrome package and calls setDataUri with AppConfig.linkUrl, but only if that string is not empty. Action 2 calls onBackPressed. Actions 3, 4 and default first start Act_Downlode, Act_Downlode2 or Act_Downlod3 and then do the same tab launch; when the flag is off, action 3 instead reaches an interstitial through AdManager.

The breakage has two sources. The helper classes have moved: CustomTabsBuilder to the tabs package, ColorResolver to colors, and ActionRunnerAlt to actions, so the old app.browser, app.color and app.runner imports no longer resolve. AppConfig also now exposes the switch and the URL as customAdsEnabled and adUrl. Those names match what the fields actually control, ad-driven custom tabs, so every reference to linkEnabled and linkUrl has to follow. MultiTypeHolder, DelegatingCallbacks and Forwarder keep their current packages.

I'm treating this as a mechanical rename and not a cleanup. The five branches are near-copies of the same tab-launch block, which suggests pulling them into one helper. That would change the structure of every listener, and the same pattern repeats in MainClickListener, EmotiesClickListener, Downlod3ClickListener and probably more. Mixing a behavioural refactor into a rename makes both harder to verify. I also considered keeping linkEnabled and linkUrl in AppConfig as aliases of the new fields. They are mutable statics, though, and two copies of the same setting can drift apart when whatever loads the config writes only one of them. A single name per setting is cleaner, so every reader moves at once.

Because the semantics don't change, the edge cases stay where they were. When customAdsEnabled is false, actions 0 and 1 do nothing, and the screen-starting actions also skip their startActivity calls, since those sit inside the same guard. When the flag is true but adUrl is empty, the builder still runs and the Chrome package is still set, but setDataUri is never called. For actions 3, 4 and default the download screen has already been started by then. The comments still talk about "the link", which is slightly stale wording but still accurate about control flow. I'll leave them alone rather than widen the change.

The same edit has to land in every listener that imports the moved classes or reads the renamed fields: MainClickListener, EmotiesClickListener, Downlod3ClickListener and others like them. Whatever populates AppConfig, probably a remote-config or startup loader, also needs a look to confirm it writes to customAdsEnabled and adUrl. Otherwise the listeners would compile but silently see the defaults. A project-wide search for linkEnabled, linkUrl and the three old package names should come back empty when I'm done.

A test should pin down that behaviour is unchanged for each action under three settings: flag off; flag on with an empty adUrl; flag on with a non-empty adUrl. With the flag off, no activity starts and no tab is launched. With an empty URL, the expected download screen still starts for 3, 4 and default, and no data URI is set. With a URL present, the tab intent targets com.android.chrome and carries the parsed adUrl. It should also check that action 2 still only calls onBackPressed.